When creating a dynamic post, a user can pick several images in the picture selector, but only the first picked image is uploaded and the rest are silently dropped. Every image the user selects should be uploaded, so multi-image posts work as expected.

In the RESULT_OK branch of onActivityResult, the code takes the list from PictureSelector.obtainMultipleResult(data). It then reads only selectList.get(0). From that item it picks the compressed path when isCompressed() is true and the cut path otherwise, logs it, and calls uploadImgToAliyun once. So any extra selections are ignored. An empty list would also throw on get(0).

The simplest fix that keeps the existing per-image logic is to iterate over every LocalMedia in selectList. For each one I choose the compressed or cut path the same way, log it, and call uploadImgToAliyun. Looping also makes an empty list a no-op. I'm not batching into a single upload call, because uploadImgToAliyun already takes one path. Still, I need to check that it and the presenter's success callback can handle several uploads finishing concurrently and out of order. They should probably append each URL, not replace a single one. The selector probably also needs its max-select count raised, elsewhere in the project. A test should select multiple images and confirm each path is uploaded exactly once.